The sound-wave send screen for adding a device can crash or leak when recording setup goes wrong or when the screen is closed. Errors while configuring the recorder escape instead of being logged, and leaving the screen keeps the microphone recorder and pending UI callbacks alive. Setup failures should be logged like prepare/start failures, and leaving the screen should fully free the recorder and stop pending updates.

Right now the fragment sets the output format, audio encoder and ten-minute max duration on mMediaRecorder outside the try block, so only prepare() and start() failures get caught and logged. If any of those setters throws, for example an IllegalStateException when the audio source could not be set because the RECORD_AUDIO permission is still being requested, the exception escapes and takes the screen down. I'll move the three setters inside the existing try and update the comment so it covers setup as well. That matches the behaviour the comment already promises: the error is logged, the screen stays, and no polling thread starts.

In onDestroy, isAlive = false stops the polling thread from posting, but anything it already posted to testHandler can still run after the view is gone. Clearing the handler with removeCallbacksAndMessages(null) right after the flag is set fixes that. The recorder is stopped inside a try but never released, so the native recorder and microphone stay held. Release has to happen outside that try, because stop() throws on a recorder that never started and release would then be skipped. I'll null-check, release, then set the field to null. A test should cover a recorder whose setup throws (the fragment survives, no polling) and destroying the fragment without a successful start (release still runs, no posts after destroy).